The four node setters used when a layout node is emitted (measure policy, composition locals, composite key hash and modifier) are reached through names that differ from file to file. Across the code they appear as ComposeKeys.measurePolicy, measurePolicySetter, setMeasurePolicy, and as single-letter fields on ComposeSlots. Reading and changing the emit sequence is error-prone because it is hard to tell that these are the same four setters. Every call site should refer to one consistently named set of setters with self-explanatory names, and node emission should behave exactly as it does today.

In this lambda, branch 3 and the earlier branch both pull four ComposeSlot values from ComposeKeys: measurePolicy, localMap, keyHash and modifier. They then pass those values to Updater.set along with the composer and the matching value. The earlier branch calls Updater.applyKeyHash between the key-hash and modifier sets. Other files reach what are probably the same setters under different names: measurePolicySetter, setMeasurePolicy, setLocals, setCompositeKeyHash, and ComposeSlots.n/o/p/q. That makes it hard to confirm that every emit site writes the same four properties in the same order.

I'll point every site at a single holder, NodeSetters, which has MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Those names describe what each setter writes. I considered picking one of the existing ComposeKeys spellings and making it canonical. But ComposeKeys already carries several conflicting names, and the letter fields on ComposeSlots say nothing about their role. A fresh, clearly named holder ends the ambiguity. In this file only the source of each local changes. The local variable names, the value types (the Integer cast on keyHash included), and the order of set calls around applyKeyHash stay as they are.

The main risk is mapping a setter to the wrong target. The ComposeSlots letters are easy to mix up, so each one needs checking against the value it is paired with: p with the policy, o with the locals map, q with the hash, n with the modifier. The remaining files that emit nodes need the same treatment, and the old fields should probably be removed afterwards. A test should confirm that a node emitted through these paths still receives its measure policy, locals, key hash and modifier, in that order.